The shipper lookup dialog opens empty, because it is still a placeholder that lists nothing. Forms that need a shipper cannot pick one from it. It should list active shippers by code and name, sorted by name, and it should respect any filter the caller passes.

Right now ShipperDialog passes the parent and EntityManager to LookupDialog and then appends a query that can never return rows, so the dialog shows nothing. Most other lookups use the same shape, and I'm filling them in alongside this one: set a title, build a SELECT with aliased columns that become the column headers, restrict it to Status = 'A', append the caller's filter when it is non-null, then add the ORDER BY and set entityClass so the base class can probably map the chosen row back to an entity.

I'll follow that pattern here: ShipperCode as 'Code', ShipperName as 'Shipper', from the shipper table, ordered by ShipperName, with entityClass set to Shipper. The caller's filter is appended right after the status condition. That means a filter has to begin with its own AND, and the space before ORDER BY keeps the query valid either way. A test should check three things: only active shippers appear, they are sorted by name, and a null filter still produces a runnable query.